On the challenge screen, if the account list once contains only preliminary-test accounts, the retest tab disappears and the preliminary tab becomes fixed, which is expected. The problem is that they stay that way. When the user comes back to the screen and the refreshed list now has accounts in both groups, the retest tab is still missing and the preliminary tab still can't be tapped. The user can no longer switch between groups. After every refresh, both tabs should reflect the current data and not whatever an earlier refresh left behind.

In `ETChallengeActivity`, the refresh handler checks whether the returned data is non-empty and not "[]". If so, it shows `linlayoutExam`, clears `retestList` and the other list, and fills them again. That clearing exists so a refresh replaces accounts rather than appending to them. Later in the same flow, the code probably hides `tvRetest` when there are no retest accounts and disables `tvPreliminaryTest` so the only group is fixed. Nothing sets those two views back, so a hidden or disabled tab outlives the data that caused it.

The cleanest fix mirrors how the lists are handled. At the start of the non-empty branch, right beside the list clearing, I make `tvRetest` visible and set `tvPreliminaryTest.isEnabled` to true. The code that follows then hides or disables whatever the new data calls for. The other option is to add matching "else" restores wherever the tabs get hidden or disabled. That spreads the reset across branches and is easy to miss when new cases are added. Resetting once, up front, gives every refresh the same starting state. When the data is empty, the exam section is hidden anyway, so the tabs can stay as they are until the next non-empty refresh resets them.

The test needs a user whose list changes between refreshes. I log in as the friend account via `app/user/login`, save the token with `SystemExtKt.saveToken`, and build the activity with an `ActivityController`. Before going further, I check that the only account ends in 10000003, `tvRetest` is GONE and `tvPreliminaryTest` is disabled. That proves the stale state really arises. Then I switch to the regular login with `Stub.login(server)`, whose list holds both groups. I run `pause().resume()` to trigger the refresh and wait for the first account to end in 10000002. After that, I assert that retest is VISIBLE and preliminary is enabled. Clicking preliminary should then show an account ending in 10000001, which proves the tab works and doesn't just look enabled.

In the existing preliminary-click test, I also add an explicit assertion after the wait. That way the expected first account is stated as a check and not only as a wait condition.